Logging across the app is split between the old `logging.Logger` and other logger imports, and some imports in the code around it no longer resolve. This file should build against the current logger and visibility helper, keeping its TextView extensions' behaviour unchanged.

This file of TextView extensions imports `logging.Logger`. In `setTextOrHide`, the Boolean branch calls `setVisibleOrGone(value)` and returns the value. The project is moving every call site to `logging.Logger2`; other files move from `logging.Logger` and also from `js.Logger`, whose origin is unclear. The Boolean branch should call `setVisibilityOrGone` instead. I still need to confirm that helper exists with the same signature, though it is probably the current name.

I'll import `Logger2` under the alias `Logger`. That keeps every `Logger.` call in the file as it is, instead of renaming each call site. It only works if `Logger2` exposes the same methods, so I need to check that. `setVisibilityOrGone` must also keep the same meaning: true makes the view visible, false makes it gone. A test should pin down that `setTextOrHide(true)` shows the view and returns true, and that `setTextOrHide(false)` hides it and returns false.